Response and request models in the app mark their JSON keys with a `JsonField` annotation imported from several different packages (`json`, `serialization`, `annotation`). We want every model to use Gson's standard field-naming annotation, so the wire keys stay the same and mapping behaves the same across the codebase.

Right now GetNewMatchOptionsResponse imports `json.JsonField` and uses it to map `mOnlineOptionsResponse` to "online" and `enablePreferOption` to "enable_prefer_option". The same kind of annotation comes from at least three different packages in other models. Which mapping applies therefore depends on where each import points. Gson's `SerializedName` is the annotation Gson reads for wire names, so I am swapping import and annotation together and keeping every key string exactly as it is. I am not adding renaming logic or a custom naming policy, because the goal is a like-for-like key mapping.

Nothing else in this class changes. The comment about `mOnlineOptionsResponse` being null when unpopulated still applies, because a missing "online" key still leaves the field null. Other models need the same swap, including ones with odd mappings such as Resolution's crossed w/h keys, which must keep their key strings unchanged. A test should deserialize this response from JSON with and without "online" and check both fields, including the null case.